The click listeners for the settings screens, including the motion sensor parameter screen, do their null checks and "binding not initialised" failures through an unclear helper class with one-letter method names. Nobody reading these handlers can tell what the checks do without digging into that helper, and the code depends on it for routine runtime checks. I want these checks expressed in the standard, well-known Kotlin runtime form, so the handlers are readable and maintainable. What users see must stay exactly the same: the same validation, the same stored values, the same failures and messages.

In the motion parameter click handler, every time a view is read from a binding (for example `ui.motionResponseBrightnessEt` or `uiMotionAuto.motionSetWaitBrightnessKeepTimeET`), the code calls `d.d(view, "ui.…")` from `n1.k.b.d`. This probably asserts that the expression is non-null and names it in the error. Where the handler reads `uiMotionAuto` or `ui` directly off the activity, it first tests for null and then calls `d.j("uiMotionAuto")` or `d.j("ui")`, followed by `throw null`. That is the lateinit "property not initialised" failure. The success toast's `getString(R.string.settingDone)` result is checked the same way. The device edit listener also uses `d.a` for an equality test.

None of this is broken. The problem is that `n1.k.b.d` and its methods `d`, `j` and `a` say nothing about what they do. Each of them has a direct counterpart in the Kotlin runtime that any Kotlin or Android developer recognises:
- `Intrinsics.checkNotNullExpressionValue` for `d.d`
- `Intrinsics.throwUninitializedPropertyAccessException` for `d.j`
- `Intrinsics.areEqual` for `d.a`

I'll swap the import and each call one for one. Every message string stays exactly as it is, including the ones truncated with an ellipsis such as "uiMotionAuto.motionSetRe…ghtnessKeepTimeRangeTipTv".

I considered two other options. One is `Objects.requireNonNull`, but that would change the exception message shape. The other is dropping the checks, because the views come from bindings and are probably never null. That removes a guard I can't prove is redundant and changes behaviour if a binding is ever incomplete.

I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, and the statement makes sure the following binding access is never reached with a null binding. The mapping assumes `d.d`, `d.j` and `d.a` really have the Intrinsics semantics. The names and call sites strongly suggest it, but I'll read the helper's bodies to confirm before relying on it. If `d.d` formats its message differently, the swap would change the message text, and I should know that.

Beyond this file, the same swap applies to every listener that uses the helper. Some of them, like the device edit and select-all listeners, call it fully qualified as `n1.k.b.d.d(...)` with no import. In those I only add the Intrinsics import and rewrite the calls. I also need to check that the Kotlin standard library is on the compile classpath of this module, since `kotlin.jvm.internal.Intrinsics` lives there. I should search the project for any remaining `n1.k.b.d` references. Once none remain, the helper can probably go, but only after that search is done.

None of the business logic changes:
- The three brightness fields are still each validated against 0 to 100 before the combined check.
- Response keep time is still validated against 10 to 2540, and wait keep time against 0 to 2540.
- The ranges for constant brightness, response count wait time, response count, fade time and daylight brightness are untouched.
- Response count wait time is still divided by ten with integer division.

Tests should pin down that behaviour is identical. An invalid brightness should still end the click before any value is stored. A valid save should still store the parsed values, show the "setting done" toast and leave the screen open. An entered wait time of 15 should still produce a `responseCountWaitTime` of 1. Where the activity's `ui` or `uiMotionAuto` is left null, the handler should raise the uninitialised-property exception naming that property, as before.